The keep-alive alarm in LanremexService fires once, and then the repeating 10-minute wakeups stop doing anything. The service should be woken every interval for as long as it runs, so the connection keeps being kept alive and does not quietly lapse after the first tick.

In onCreate, or wherever this setup lives, the service builds a broadcast PendingIntent aimed at KeepAliveHandler and hands it to AlarmManager. The comment says the alarm first fires 10 minutes after start and then every 600000 ms, elapsed-realtime and with wakeup. The intent is created with FLAG_ONE_SHOT, which means the PendingIntent can be sent only once. After the first send it is cancelled, so the later repeats from the same alarm have nothing valid to deliver. That explains why only the first keep-alive arrives.

I'll use FLAG_UPDATE_CURRENT instead. It keeps a single reusable PendingIntent and refreshes any extras, and the request code stays 0 and the intent stays the same. FLAG_NO_CREATE would not help, because it returns null when no such intent exists yet. On newer API levels a mutability flag is probably also needed, so the target SDK still needs a look. Cancelling the alarm in onDestroy with the same PendingIntent should keep working. A test should check that KeepAliveHandler receives more than one broadcast across several intervals.